When a word is solved, touches on the letter boxes can still be picked up during the reveal and score the same word again. The trace path and the last-hint path guard against this separately, and any other way of reaching scoring may not. Whenever a word is scored, further touches should be ignored until the next word, so each word counts exactly once.

Right now the touch handler in Letter4Activity clears the listener on llBoxViews itself before calling correctAnswerAnimation, on ACTION_UP when indexAll covers allLetters and the answer matches. The hint path does the same before calling evaluateScores when the last entry of allHints is revealed. So the guard is tied to two call sites, not to the act of scoring. Any other route into evaluateScores, and probably correctAnswerAnimation leads there too, relies on someone remembering to copy that line, and a missed one lets a trace during the reveal score the word again.

I'll move the listener clearing to the top of evaluateScores, since that is where attempts are read and the score is applied, and drop the two copies from the callers. Wherever scoring happens, touch is shut off first. The catch is that evaluateScores must never run on a word the player should still be able to trace. I also need to check where the listener is attached again for the next word, or the next level will not respond. While I'm here, I'll reword the comments so they talk about "every box" and "the last letter" instead of a fixed four, to match the size checks. A test should solve a word by trace and by last hint, then fire another ACTION_UP during the reveal, and check the score changes only once.